In ResponseValidator, the JSONException handlers that read parameters from a JSON response name the caught exception `e1`, which reads like a leftover from a numbered series. It should use the plain conventional name, so the validator is easier to read and matches usual Java style. Behaviour must stay exactly as it is.

Two catch blocks in ResponseValidator name their caught JSONException `e1`. One wraps jsonObj.getInt(key), and the other wraps a lookup that builds and returns `result`. No sibling `e` or `e2` sits in these blocks, so the numbered suffix means nothing. Inside each handler the variable is never read. When isRequire is set, the handler logs through Debugger.logE and throws a FungusException with ERROR_CODE_90005 and a message naming the key. The first message says "Missing or invalid param", and the second says "Missing param".

I rename the variable to `e` in both places and touch nothing else. Because the variable is unused, the rename is local and cannot change behaviour. Any other catch blocks elsewhere in the class that still use `e1` probably deserve the same treatment, so I'll check them for consistency. The mismatch between the two messages is out of scope here. Existing tests for the missing-key and invalid-type paths should pass unchanged, and no new test is needed.